GenesisButton's parameter names don't match the rest of the design system. The button takes its caption as `text` and its busy state as `isLoading`. Those names read differently from how people describe the component, and they make the API feel uneven to anyone building screens with it. The button should take its caption as `label` and its busy state as `loading`. Every call site in the project, including the preview gallery, should use those names. The button must look and behave exactly as before: this is a naming cleanup for the public API, not a visual change.

The preview file calls GenesisButton many times with named arguments. Each call passes a caption through `text` (either BUTTON_LABEL or BUTTON_LABEL_LONG) or turns on the spinner with `isLoading = true`. The previews are grouped by concern: sizes, truncation, text only, text with a start icon, text with an end indicator, both together, and loading. Each group stacks Large, Medium and Small buttons in a Column with GenesisSpacer gaps, so the same argument name repeats about twenty times here.

The need is about naming only. The button's signature is being renamed so the caption is called `label` and the loading flag is called `loading`. The bare adjective reads more naturally at a call site, like `enabled` in Compose. Because every preview passes these arguments by name, the old names no longer resolve once the signature changes, and the previews stop compiling. So this file has to follow the component.

Another option is to keep `text` and `isLoading` as deprecated overloads that forward to the new names. That would let call sites move gradually. I'd rather not. Two signatures with overlapping defaults make overload resolution ambiguous in short calls that name neither the caption nor the loading flag, such as GenesisButton(size = ...). An ambiguity like that is worse than a one-time rename. The cleaner route is a straight rename across the project, with the compiler pointing to each call site that still uses the old name.

In this file the change is mechanical. Only the argument names change. The values, the iconStart and indicatorEnd arguments, the size choices and the order of each call stay as they are, so every preview should render the same as before. I'll leave the spacing alone. The comment near the first group says the gap between buttons is a literal rather than a GenesisTheme.spacing value. That is a separate matter, so the `GenesisSpacer(vertical = 8)` calls stay as they are, and this rename doesn't mix in unrelated changes.

The rename also has to reach GenesisButton's own declaration and the KDoc that describes these parameters. It also has to reach every other caller: other components that wrap the button, sample screens, and any UI tests that pass these arguments by name. Positional callers would still compile, but they are worth a look so nothing passes the wrong value into a slot. I also need to check whether any modifier or semantics code inside the button refers to the old names. Any content description built from the caption should keep working. There are probably string or test-tag helpers near the button that mention "text" and may need a matching update, but I'll confirm that by reading them rather than assuming.

For verification, compiling is the first real check, because any missed named argument fails at build time. Beyond that, screenshot tests for these previews should show no pixel changes across the size, truncation, icon, indicator and loading variants, in every theme that ThemePreviewProvider supplies. That proves the rename had no visual effect. A small behavioural test is also worth having. It should confirm that `loading = true` still shows the progress state instead of the label. It should also confirm that a label passed through `label` shows up in the semantics tree, so the new names are actually wired to the old behaviour.